The enrollment DAO can't be injected today. Its Hilt module in the enrollment common DI package declares no bindings, so anything that asks for `EnrollmentDao` fails to resolve in the singleton graph. The DAO should be injectable application-wide, like the other enrollment data dependencies.

Right now `EnrollmentDaoModule` is an empty class annotated `@Module` and `@InstallIn(SingletonComponent::class)`. It contributes nothing, so any repository or data source that takes an `EnrollmentDao` has no binding to draw on. The DAO itself comes from the Room database class `PrePassDataBase` through its `enrollmentDao()` accessor. The fix is a `@Provides` function that takes the database and returns that accessor's result. This matches what I'm doing for the offerings, DOT and verification DAO modules and for the matching Retrofit API service modules.

I'm leaving the provider unscoped. Room hands back the same DAO for a given database, so whether it ends up effectively shared depends on how `PrePassDataBase` is bound, and that still needs a look. I'm keeping the module a class rather than converting it to an object, to match its current shape.

A test should check that a Hilt-injected `EnrollmentDao` resolves and comes from the provided database.